The app now runs under Robolectric on the plain JVM, with launcher and registration tests plus a start command. The date formatter crashes there on first use, because its weekday patterns use the "cccc" letter, which only Android accepts. The full weekday name should format the same way on both Android and the JVM, so screens that show dates can load in the host.

Two of the static formatters, DATE_DATETIME_WEEK_SPACE and DATE_WEEK, are built with the "cccc" letter, the standalone full weekday name. Android's SimpleDateFormat accepts it. java.text.SimpleDateFormat on the JVM does not know "c" and throws IllegalArgumentException. These formatters are static fields, so the exception probably fires during class initialization. After that, any use of DateFormatterUtil fails under Robolectric, even calls that never ask for a weekday.

The fix is to switch both patterns to "EEEE". It is the full weekday name on both platforms and gives "Monday" the same as before. In English the standalone and format forms read the same, and the difference only matters in a few locales. I keep the rest of each pattern as it is, including the four spaces before the time. I also update the javadoc so nobody brings "cccc" back. I should grep the project for other "c" or "L" standalone letters in patterns. A test should format a known date with the weekday patterns on the JVM and check the output, for example "Monday 01/02/2023    03:04 PM".